Several classes this file depends on now live in different packages or go by different names. ExoPlayerAdapter and BitmapUtils have moved, and two sync types were renamed. This file no longer compiles against them. It needs to resolve the current locations while its own code keeps working unchanged.

This file imports ExoPlayerAdapter from j8 and BitmapUtils from app.beforeafter. It also imports UserDataAction and UserDataUpdate from app.pelvoria.sync. Those classes have been relocated or renamed elsewhere in the project, so these imports probably no longer resolve. The adapter and the bitmap helper keep their simple names in the new packages, player and bitmaps, so only their import paths need to change.

The sync types are different: they are now RtdnDataFieldTask and UserDataUpload. I could rename every use inside this file. Import aliases are simpler, since they keep the body untouched and the change small. UserDataMatch stays in app.pelvoria.sync under the same name. The main risk is that an alias hides a real change in behaviour, so the members these usages call on the new types still need a check. Other files that import the old names will need the same treatment. Compiling the module is the main test, plus a quick check of the sync paths that go through these aliases.